Some local variable names in the multi-media sorter activity don't match what they hold, and that makes the queueing code harder to follow. The view that holds the video size and format spinners is named with a misspelling of "config". The audio processing path collects its items into a list named for videos. The video path uses a list named for URLs, even though it holds media data items. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same jobs get queued in the same order with the same settings.

Inside MultiMediaSorterActivity, createConfigView inflates R.layout.multi_video_confi and then pulls sizeSpinner and formatSpinner out of the inflated view. The local holding that view is called confiView, a truncated "config". The layout resource has the same truncation in its own name. I'll fix only the local variable. Renaming the layout means renaming a resource file and every reference to it, and that is beyond a readability cleanup inside this one class.

processQueue handles audio. In convertMode it tags every adapter item with the asConvert/prConvert strings and passes them to FFmpegJobQueue.addAudioExtractJobs. Otherwise it tags item 0 with asJoin/prJoin and passes all items to addConcatAudioJob. Both branches build their list in a local named queuedVideos, which is misleading in an audio path. The video submission path further down does the same two-branch work with addTranscodeJobs and addConcatVideoJob, but calls its list queuedUrls. The elements are MediaData objects, not URLs. So the names are effectively swapped between the two paths, and a reader can easily mistake which path is which.

The fix is purely local renaming. Use configView for the inflated view, queuedAudio in both branches of processQueue, and queuedVideos in both branches of the video path. Each branch declares its own list inside its if/else block, so there is no shadowing or scope conflict. Using queuedVideos in the video path doesn't clash with anything, because the audio path's queuedVideos lives in a different method and is being renamed at the same time. I considered also hoisting the repeated list-building loop into a helper, since the four branches are nearly identical. That would change structure, not just naming, so I'll leave it for a separate change and keep this one a safe rename.

Edge cases are limited to getting every usage. Each list is declared, filled inside the for loop over mediaAdapter.getCount(), and passed to an FFmpegJobQueue call. All three places in each branch need the new name, or the code won't compile. That compile failure is itself a useful guard. The arguments to the queue calls stay the same: outputFormatIndex for audio; selSize, formatValues[selFormatIndex], selFormatIndex and stretchCheckBox.isChecked() for video. The mutation of editOpt and prNAme on adapter items also stays the same. The field name prNAme has odd capitalisation, but it is a field probably used elsewhere in the project, so I'm not touching it here.

Nothing outside this file should need to change. All renamed identifiers are locals, so no other class can reference them. The resource ids vdoSizes and vdoFormat and the layout name stay exactly as they are.

For testing, behaviour equivalence is what matters. Building the project confirms no reference to an old name is left behind. If there is a test harness around FFmpegJobQueue, I'd check two things. First, a convert-mode audio run queues one extract job per adapter item with the given format index. Second, a join-mode video run queues one concat job containing all items in adapter order, with item 0 carrying the join labels. Those tests would pass the same before and after the rename.